When a task is added through RDBDataStore, the returned id is the largest id in the tasks table rather than the id of the row just inserted. Under concurrent clients this can give the caller another client's task id. Prepared statements are also left open after use. Each insert should return its own id, and statements should be released.

Right now the insert method runs its insert and then runs "select max(last_insert_id(id)) from tasks" on the same connection. Wrapping id in last_insert_id only sets the per-connection value from each row the query scans. The query still scans the whole table and returns the highest id. If another client inserts in between, the caller gets that client's id. The existing comment even says it reads the largest id. The fix is to select last_insert_id() with no argument. MySQL keeps that value per connection, so it reflects this connection's last auto-increment insert no matter what other sessions do. I'm keeping the existing flow and not switching to generated-keys retrieval, to keep the change small.

Separately, the prepared statements in insert, the lookup, and the status update are never closed. I close each one once it is done, including on both the found and the not-found return paths of the lookup. Exceptions would still leak statements, so try-with-resources probably deserves a later look. A test should insert from two connections and check that each insert returns its own id.